Across the activities, fragments and custom views, every `findViewById` lookup still casts its result explicitly to the target type, for example `(TextView)`, `(Button)` or `(CurrentProgressPresenter)`. With current Android SDK levels these casts are redundant. They clutter the view-binding code and produce IDE and lint warnings. A few float literals are also written as casts. We want the lookup code cleaned up so that it reads naturally and the warnings go away, with no change in behavior. The result should stay type-checked by the compiler so that a mismatch still gets caught.

In the superserie activity, `onCreate` binds three `CurrentProgressPresenter` fields, the rest/reps `TextView`s, the done `Button` and the superserie-type label. `setExerciseUI` looks up the exercise `ImageView` and the title `TextView`. Each of these wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to. That makes the casts pure noise, and tooling flags them as redundant.

The straightforward fix is to drop the casts and keep every declared type as it is. I could switch to view binding or data binding instead, but that would touch layouts and build configuration. It would also be a much bigger change than a warning cleanup calls for. Inference keeps compile-time checking against the declared type. At runtime the unchecked generic cast still throws a `ClassCastException` at assignment if a layout id points to the wrong view class, so behavior on a mismatch is essentially the same. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. There the inferred type would fall back to `View`. In this file every lookup is assigned directly, so that doesn't come up.

The same pattern appears in the training activity, the day-plan activity, the calendar fragment, the running activity and several custom `RelativeLayout` views that call `_rootView.findViewById`. I'll clean them all up together to keep the code consistent. In the training activity I'll also replace `(float)0.7` with `0.7f`. No new tests are needed. The existing UI flows only need to keep binding the same views, and a build plus a smoke run of each screen confirms that.